If no call-back questions are available, opening the call-back letter dialog fails instead of working normally. The dialog should still open and show a host, leave the question area alone, and raise no error message. Tapping the change button with no questions should also keep working.

In CallBackDialog, the getRandomQuestion callback picks an index with (0 until it.size).random() and writes it[indexs].question into tvContent. When the list is empty, that range is empty and random() throws. The dialog then fails before it settles, probably showing an error toast or crashing. The tvChangeBack click listener repeats the same code, so refreshing has the same fault. The liveList callback beside it already checks it.isNotEmpty() before touching its views.

I'll wrap both question callbacks in the same isNotEmpty() check. That matches the host code, and it keeps the question and host refreshes independent, as the existing comment says they should be. I could use randomOrNull, but the guard is clearer next to the host code. With no questions, tvContent simply keeps whatever text it already had. A test should empty the question source, open the dialog through the make-friend tab and the message-type dialog, and wait until tvNikeName shows a host. It should then give the question callback some time to arrive and check that no toast appeared.